In GameState, the field holding the table's chess variant is named as if it were an engine search depth. The value comes from the table mode (2 means Chess960) and decides how the board is set up and what the move generator plays. Anyone reading it as a search depth will misread or misuse it. Rename the field and its accessors so the name says what the value means, without changing behaviour.

Right now GameState has a public int searchDepth. The constructor fills it from ip[5], and MidletGameLogic fills it with game.mode through setSearchDepth. The comment there already says the mode is the table's variant (chesstype, 2: Chess960). Board.initBoard checks game.searchDepth == 2 to choose the Fischer-random setup. The same value is passed to the Searcher constructor as its third argument. The constructor also copies it into a local called depth for no reason. Nothing uses it as a depth, so the name is simply wrong. I keep it as an int and rename the field to variant, with setVariant and getVariant. Adding an enum or constants would be a wider change than a naming fix needs.

I drop the depth local and pass variant straight to Searcher. Every caller has to change together: MidletGameLogic's set and get calls and Board's direct field read. The Searcher parameter is probably also named as a depth and should get a look. Since behaviour should not change, a test should check that mode 2 still gives a Chess960 start position. It should also check that any other mode still gives the standard setup.